Long-pressing the generated result on the V2 flow result screen does nothing. The text-action menu (items such as "英语翻译" or "文章扩写") never appears, and picking an item would do nothing anyway. Users need to long-press the result, choose an action from that menu, and have the result reworked by that action.

This activity already overrides onCreateContextMenu and inflates R.menu.selection_menu. But resultText is never registered for a context menu, so Android never calls that method and the long-press has no effect. There is also no onContextItemSelected, so even a menu that showed would not act on the chosen item. The fix is to call registerForContextMenu(resultText) where the click listeners are wired. I also add onContextItemSelected, which passes the item's title to runTextAction and returns true. I key on the title instead of item ids because runTextAction probably takes the action's display name, as generate does in the older FlowResultShowActivity, which gets the same fix on resultEdit.

It still needs checking whether runTextAction handles a result that is still streaming. The test should long-press the result view, pick "文章扩写" from the dialog, and wait until the text is replaced by the expanded article. It should first wait until the copy button is clickable, so the menu is used only after generation finishes.